The identity audit screen marks 科室, 职称 and 擅长 as required by decorating each row's title. That screen still uses the detail-info view's old title accessor, which no longer fits the reworked view. The three required markers must keep appearing on those titles.

Right now the activity passes `userSectionView.getInfoTitle()`, `userMedLevelView.getInfoTitle()` and `userGoodAtView.getInfoTitle()` to `BaseUtil.setIntroductionStrSpan` with the labels "科室", "职称" and "擅长". `CustomDetailInfoView` now implements `init` in plain Java. It inflates its layout into a `titleView` and a `contentView`. `UserInfoFragment` is already moving to `setTitleText` and `setContentText`. So this call site should ask the view for its title `TextView` by the accessor named after that field, not by the old name. I could keep a `getInfoTitle` alias on the view instead. I'd rather have one consistent accessor set than carry old names along.

One thing to watch: `initViewData` writes `titleText` into `titleView` at construction. That is harmless here, because the span is applied afterwards in setup. Any later `setTitleText` call on these rows would replace the spanned text and drop the marker, so that still needs a look. Other callers of the old accessor probably exist and need the same update. A test should check that each of the three titles renders its label with the required-field marker on the audit screen.